The outlet data search breaks when the outlet name, river name, or a town contains spaces, Chinese characters, or symbols such as & or #. The query string gets mangled, so the server returns wrong or empty results. These search values should reach the server exactly as the user typed them.

Today ZengOutletDataFmP builds the query string by pasting mName, mRiver and each non-empty entry of mTownList straight after "?name=", "&dischargedRiverName=" and "&districts=". Nothing escapes them. An ampersand in a river name therefore splits it into a bogus extra parameter. A "#" cuts off the rest of the URL as a fragment. Spaces and non-ASCII text depend on how the HTTP layer copes with raw characters. I'll wrap each user-supplied value in Uri.encode, which percent-encodes everything outside the unreserved set.

Encoding the values one at a time is better than encoding the whole assembled string, because that would also escape the ? = & separators we need. The loop keeps skipping empty or null towns and still repeats the districts key, so the filter behaves as before. mOutletType probably comes from a fixed code list, so I'll leave it as is, though that is worth a check. A test should use a name containing "&", a space and Chinese text, and assert that the server receives exactly that value.